The generated CAN message classes wrap every signal read in a redundant cast: int getters return (int) getIntValue(...) and float getters return (float) getFloatValue(...). The casts add noise across hundreds of accessors and make readers think the raw read might be wider than the getter's type, even when the field is only a few bits. The result is comments explaining why each cast is "lossless". I want the getters to return the accessor result directly, with identical values and signatures, so the message classes read cleanly and compile without casts.

In CCVS1_CPC_SFTP, every int getter, from getPkBrk_Stat through getEngTestSw_Stat, returns (int) getIntValue(field). The setters take an int and are not involved. The same pattern runs through the sibling classes, including CPC_EDB01_HYBRID, CVW_CLCS_SFTP, CVW_CLCS_HYBRID, MCM_C29_SFTP, ET1_MCM_MFTBC_CANTER, CVW_BS_FMS, DC1_MUX1_SFTP, TPCM_BAM, EEC2_MCM_MFTBC_CANTER and VCU_A02_MFTBC_CANTER. The float getters in EMM_Rq1_BMS_AR2_CANTER and elsewhere do the same thing with (float) getFloatValue(field).

The casts are there because the reads were treated as potentially wider than the getter's return type. The comments say so directly. getPkBrk_Stat explains the narrowing is lossless because a 2-bit field holds at most 3. getCC_SetSpd2_Cval relies on an 8-bit width, and getPTO_Stat relies on 5 bits. CVW_CLCS_SFTP even talks about dropping the upper half of a long. Once the accessors hand back the getter's own type, every one of these casts is redundant. Before I edit the callers I need to check the signatures of getIntValue and getFloatValue on the message base classes. Both CANMessage and GenericMessage are involved, since TPCM_BAM extends the latter. Dropping the cast only compiles if getIntValue yields an int and getFloatValue yields a float. If either still returns a wider type, the base declaration has to change in step, and that probably ripples into other callers that need a look.

I could leave the casts and only reword the comments. I could also add a narrowing helper per field width. Neither removes the noise, and a helper would just hide a cast that no longer does anything. The simplest correct form is to return the accessor result directly. The getter signatures stay exactly as they are, so callers are unaffected.

The behaviour to watch is value preservation at the extremes. For the small enumerated fields, a raw value of 3 must still come back as 3, for example SNA on a 2-bit status. For the 8-bit counts, 254 and 255 must come back unchanged, because EEC2_MCM_MFTBC_CANTER documents them as ERR and SNA. The wider fields carry the most risk: the PwrVehWeight_Cval getters, getTotalMsgSizeBAM_Cval and getPGN_Cval. One comment says the largest scaled weight is 642550, which easily fits in an int. If the base accessor previously returned something wider and is now narrowed, the top of each field's range has to survive that narrowing. The same applies to the signed or offset values, such as engine coolant temperature at raw 0 giving -40, which must not pick up sign changes. Float getters like getAccelPdlPosn_Cval must produce exactly the same float as before.

This is mechanical but broad. The same edit applies to every generated message class, including the ones beyond this group. I should search the project for any remaining (int) getIntValue or (float) getFloatValue so the style ends up consistent. Several comments still describe the cast, such as the ones in getPkBrk_Stat, getCC_SetSpd2_Cval and getPTO_Stat. Once it is gone they describe something absent, so they still need a look, though the field-width facts in them remain useful. If the code generator that produces these classes lives in the project, its template needs the same change so the casts do not return on the next generation.

For tests, I would pin down round trips at each field's boundaries. A test should set the maximum raw value, such as 3 on a 2-bit status or 255 on an 8-bit value, and read back the identical int. It should do the same for a large vehicle weight and a large PGN, and for an offset temperature at its lowest raw value. On the float side, a scaled value such as raw 125 on AccelPdlPosn_Cval should give 50.0, and raw 8192 on the discharge current limit should give 0.0 A. Everything should compile cleanly without warnings about the removed casts.